The binding classes, CinemaItemBinding among them, extend an oddly named base class, q_2 from package b4, instead of the standard data binding base class. Move them onto androidx ViewDataBinding so they build against the regular library. Binding behaviour should stay as it is: views are still held as final fields, and no variables are set by id.

Today CinemaItemBinding extends b4.q_2 and calls super(0, _root, _bindingComponent), which puts the local field count first. ViewDataBinding's constructor takes the same three values in the reverse order: binding component, root view, field count. So every subclass has to reorder its super call, not just swap the import. Passing 0 keeps the behaviour the class comment describes, where none of the fields are observed. ViewDataBinding also declares setVariable as abstract. These classes are themselves abstract, so I could leave it to the concrete subclasses. I'd rather implement it once here and return false, because callers use typed setters and nothing should be set by id.

The same switch is needed in every binding that now extends q_2, including PlaceholderBinding, ModelBinding, TextPairBinding and the other bases. Some of those forward a count chosen by the caller, so that value has to go in the third position. Whether anything still depends on b4.q_2 afterwards needs a look. A test should check that the root view and each field reach the right place after the reorder, and that setVariable returns false for any id.